When a user picks a quality from the dialog that QualitySelectionCallback shows, the choice should start playback of the chosen stream URL for the item, position and selected source. Today the dialog's choice listener and QualityClickListener are wired to the wrong owner: QualityClickListener expects a RewardedAdLoadCallback2 and hands the pick to its downloader instead of playing it. Picking a quality should play that quality.

QualityClickListener holds a RewardedAdLoadCallback2 as its owner. Its onClick reads the picked QualityOption's url and passes it, with the item, position and the MediaSource at sourceIndex, to owner.downloader.startDownload. QualitySelectionCallback, the class that builds the quality dialog, currently hands a different listener, QualityChoiceListener, to setItems. So the listener that knows how to act on a pick is tied to an owner type that the dialog never supplies.

I'll retype the owner field, constructor parameter and local in QualityClickListener to QualitySelectionCallback. In onClick I'll call owner.owner.startPlayback with the same arguments in the same order. Then QualitySelectionCallback's setItems will use new QualityClickListener(this, item, qualities, position, qualityIndex), passing position and qualityIndex through unchanged. I still need to check that QualitySelectionCallback exposes an owner field with a startPlayback method of that signature. I'll also look for any other code that builds QualityClickListener with a RewardedAdLoadCallback2, since that would no longer compile. One limit stays in place: item.getSources() needs an entry at sourceIndex, or the get throws IndexOutOfBoundsException. A test should confirm that choosing entry i calls startPlayback with qualities[i].url, the same position, and the source at sourceIndex.